The scenes list screen refers to its list adapter, click handling, divider setup and item replacement through short, opaque member and type names. Nobody can tell what these calls do without digging, and the screen reads differently from neighbouring screens that use the same list library under its readable names. I want this screen to use the library's and RecyclerView's own descriptive type and method names throughout. Behaviour must not change: the divider still appears, tapping a scene still opens it, and a new scene list still replaces the old one.

Right now ScenesFragment keeps its scenes in a field typed as f.m.a.v.a<SceneItem>. It builds the adapter with f.m.a.b.v.g(this.items) and registers a click handler through y0. Its Function4 takes an f.m.a.c_2<SceneItem> as the adapter argument. It attaches the divider with binding.list.i(divider), and showScenes swaps in the new list with this.items.y(...). The code works, but each of these names hides its meaning. Judging by the call sites, they probably stand for FastAdapter's ItemAdapter, FastAdapter.Companion.with, setOnClickListener, IAdapter and ItemAdapter.set, and for RecyclerView's addItemDecoration. Other screens are being moved to those names too, such as the current-events screen and the component list presenter, so this screen is the odd one out.

My approach is to rename in place, using fully qualified names at each spot: com.mikepenz.fastadapter.adapters.ItemAdapter for the field, com.mikepenz.fastadapter.FastAdapter for the adapter, and com.mikepenz.fastadapter.IAdapter in both the onItemClick and invoke signatures. I could add imports instead, but qualifying each use keeps the edit local and avoids clashes with whatever the file already imports. I still need to check those imports. I leave the control flow as it is. The anonymous Function4 keeps its typed onItemClick and the bridging invoke that unboxes the Integer position, so click handling keeps the same null checks and still calls onSceneClicked(sceneItem.getModel()).

There are a few things to watch. Both signatures in the anonymous class must change together; otherwise invoke no longer overrides Function4's method and compilation fails. The fastAdapter local stays a raw FastAdapter type, which is acceptable here. showScenes still passes a raw Collection cast into set, and I keep that cast so the generic inference behaves as before. Both binding null guards stay untouched.

Tests should pin down three things. After setup, the list has the divider decoration. Tapping an item calls onSceneClicked with that item's model. Calling showScenes twice leaves only the second list's items in the adapter, so replacement is not appending.